An applet opened from a remote-debug QR code never joins the IDE's debug channel. It should open a debug session on the channel and relay servers named in its store info. That session should then end when the applet's home activity is destroyed, so no debug connection outlives its applet.

Today FinAppHomeActivity.onDestroy notifies the state manager, destroys the container's host and removes the config source, and nothing anywhere starts or stops a debug session for an applet of appType "remoteDebug". The launch side belongs in AppletHomeController.launchApplet, which already posts to the UI thread through activity.runOnUiThread before prepareContainer. There I read channelId and serverUrls from finAppInfo.info and call RemoteDebugManager.enable. The teardown goes in the activity, so the session lives exactly as long as the applet's screen. I'll call RemoteDebugManager.disable in onDestroy only when the appType is "remoteDebug".

One edge case is an activity destroyed before finAppletContainer or mFinAppInfo is set up. I guard the check with finAppletContainer.isInitialized(). It is probably worth confirming that this also covers mFinAppInfo. A test should start an applet by QR code with appType=remoteDebug against a stub store whose applet.json names channel and relay. It should check that the IDE side joins that channel, and that the applet is finished once the relay closes.